The call dispatcher for the network response, request and file-system modules is very hard to read. It calls methods and fields with unclear one- or two-letter names, and its comments have to explain what "field c" or "the ArrayList at Y.X" means. Reviewing the state handling in response cancel, or the file-info branch, means working out what each name stands for first. I want the dispatcher, the types it touches and their tests to use descriptive names. Every branch must behave exactly as it does today.

Today each numbered branch of invoke unpacks an Object[] and forwards to NativeResponse, NativeRequest or FileSystemFile. Most of the names it calls say nothing. The response state is read with y() and written with B(). The state enum is js3, and A(states) is the guard against invalid states. The body list is response.Y.X, and the body-used flag is Y.y. The init record is an nv2 in field f0, with fields a through e. On the file side, F() returns the underlying file and l() gives its modification time. Then there are a0(), Z(bb1.READ), o0("MD5"), and o26.b for turning a URI into a string. Copy and move go through l75.d(new rc1(...)). The comments spend most of their words translating these names instead of explaining the logic.

The need is readability, not a bug. The fix I want is to rename at the source: nv2 becomes NativeResponseInit with headers, status, statusText, url and redirected, and js3 becomes ResponseState. I also rename the accessors, for example getState, setState, isInvalidState, sink.bodyQueue, getFile, validateType, checkPermission and digest. The code itself suggests another route: keep the old names and add more comments, or put thin well-named wrappers inside the dispatcher. I reject that. It would keep two vocabularies alive, and the tests that reach into fields like Y.X would still use the unclear names. Renaming the declarations lets the comments shrink to what actually matters, such as the fallback values and the order of checks.

Behavior must not move, so I am keeping the control flow exactly as it is.

In case 4, the state is still checked against BODY_COMPLETED, BODY_STREAMING_CANCELED and ERROR_RECEIVED. The isInvalidState guard still runs for RESPONSE_RECEIVED and BODY_STREAMING_STARTED. The body queue is cleared only when the state is RESPONSE_RECEIVED, and that check happens before setState(canceled).

Cases 6 through 10 keep their fallbacks when there is no init record: an empty list, -1, the empty string or false. Case 8 still turns a null status text into "".

Case 18 keeps its second exists() check before reading the size, so a file that vanishes between the two checks still gives a null size. It keeps the trailing 60 and 4 passed to FileInfo, and it computes the MD5 only when md5 is Boolean.TRUE. The default branch still reads the creation time without calling validateType first. Cases 27 and 28 call validateType before reading the modification time.

Cases 19 and 20 differ only in the last argument, 0 or 1. I read that as copy versus move, and the comment will say so. The l75.d call becomes Coroutines.runBlocking on a RelocationTask. I still need to check that this is the same blocking entry point under a clearer name, not a different way of running the task.

This cannot stay inside one file. The declarations of NativeResponse, NativeRequest, FileSystemFile, the init record, the state enum, the sink, the permission enum and the URI helper all need renaming. Every other caller in the project probably uses these names as well, so I have to search for them before I trust the build. The dispatcher test reaches directly into received.Y.X, completed.B(js3.BODY_COMPLETED) and new nv2(...). It has to move to getState, setState, sink.bodyQueue and the new record constructor.

The existing tests are the right guard and should stay strict. The response test should still show that bodyUsed is false at first and that startStreaming joins the chunks into {1, 2, 3}. It should also check each init-record field. The cancel test should still show three things: a RESPONSE_RECEIVED response ends up BODY_STREAMING_CANCELED with an empty queue; a BODY_COMPLETED response keeps its state and its single queued chunk through both cancel paths; and a request cancel on an in-flight response leaves ERROR_RECEIVED.